Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text from an activity by view id. FacebookEventTest also has a private helper that loads the single saved Event. These copies are identical boilerplate spread across BirthdayTest, FacebookEventTest, EventViewTest, PeriodTrackerTest and probably other test classes. The tests should share one common version of these helpers so the suites stay consistent and new tests don't copy the same code again. Test behaviour must not change.

Today BirthdayTest defines a private static text(Activity, int) that casts findViewById's result to TextView and returns getText().toString(). The same method appears word for word in FacebookEventTest, EventViewTest and PeriodTrackerTest. In BirthdayTest it is used in waitFor lambdas, to wait until the name view shows "Soon", and in plain assertions on remaining_days and on the card preview message. FacebookEventTest also has an onlyEvent() method. It queries Event.CONTENT_URI, asserts that exactly one row exists, and builds an Event from the cursor. That one depends on the test's mContext.

The duplication is the problem. TestSupport already exists and already holds waitFor, so it is the natural home for these helpers. I'll make text a public static method there with the same body. onlyEvent moves there too, taking a Context parameter, because a static helper can't read the instance field mContext. I'm not putting them in a common base class. The tests don't share a superclass in what I can see, and static calls fit the way TestSupport is already used. Each call site becomes TestSupport.text(...) rather than a static import, to match the existing TestSupport.waitFor style.

The cast to TextView should keep throwing if an id isn't a TextView, and onlyEvent must keep its count assertion and close the cursor in a finally block. Some Activity and TextView imports may become unused in the trimmed test classes and should be checked. Other test classes beyond these four probably have their own copies and need the same sweep. No new tests are needed, since this is a refactor. The measure is that every existing suite still compiles and passes unchanged.